Opening the settings page through the "/content/fragment/SettingsFragmentBaseSer" route does not give callers the settings detail fragment they expect. The route is meant to resolve like every other fragment route in the content group, but today it is tied to a settings service class instead of the page that should appear. Callers that build this path and expect a fragment back probably get the wrong object or nothing usable, so the page cannot be shown. The route path itself must stay exactly as it is, because callers already use it by that name.

The content route group registers "/content/fragment/SettingsFragmentBaseSer" with RouteType.FRAGMENT, but the class it hands to RouteMeta.build is SettingsFragmentBaseService from the settings package. The comment above the entry says the route is deliberately a FRAGMENT and not a PROVIDER, so that it is resolved like the other fragment routes. Going by its name, SettingsFragmentBaseService is probably a service-style class and not the Fragment itself. If so, when the router builds a fragment for this route, a caller casting the result to a Fragment probably breaks or shows the wrong thing. The cause is the target class, not the route type or the path.

I could turn the entry into a PROVIDER route, but that contradicts the comment and would make every caller that expects a fragment from this path fail in another way. So I keep the type, the path key, the lowercase path string "/content/fragment/settingsfragmentbaseser", the "content" group and the -1 and Integer.MIN_VALUE values as they are. I only point the entry at the detail fragment class, BaseSerSettingsDetailFragment, which sits with other fragments such as MessageSettingFragment in the unnamed package. Callers see no change in how they address the route. The odd key, which ends in "SettingsFragmentBaseSer" rather than a full class name, stays as it is, since callers depend on it.

SettingsFragmentBaseService is then no longer used in this group, so its import goes. I still need to check whether other code looks that class up through this route and needs a different way in, and that no other path already registers the detail fragment. A test should navigate to "/content/fragment/SettingsFragmentBaseSer" and check that it returns an instance of the detail fragment, that the route type is still FRAGMENT, and that the path key is unchanged.